The data binding class for the activity_feed_back_white layout does not compile. It imports and refers to a layout resource holder named `R$layout`. Java source cannot resolve that name, because the layout ids live in the nested `layout` class of the app's generated `R` class. The same problem appears in the other generated binding classes. Until it is fixed, the module cannot build, and the feedback screen cannot be inflated or bound. The class should refer to the layout id in the normal Java form, with no change in behaviour.

Each of this class's entry points passes `R$layout.activity_feed_back_white` to the data binding runtime. The two `inflate` overloads that take a component both call `inflateInternal`: one with no parent and no attach, the other with the caller's root and attach flag. The component-taking `bind` casts the result of `bind(component, view, ...)`. The import at the top names `com.garvovel.google.R$layout` as if it were a top-level class. In Java source the layout ids are reached as the nested class `R.layout`, so the dollar-joined name does not resolve, and every reference to it fails with it.

The smallest fix is to import `com.garvovel.google.R` and write `R.layout.activity_feed_back_white` in the three calls. I keep the package the file already uses. The sibling bindings import `R` from different packages, such as `com.garvovel.photoenhancer` and `com.elnorio.baseinfo`, so whether each package matches the one that owns its layout still needs a check. I could import the nested class directly as `R.layout`, but qualifying through `R` matches the other binding classes and avoids a bare `layout` identifier. The parent, attach and component arguments, the generic type witnesses and the casts all stay as they are.

The other binding classes that use the same form have to change the same way, or the module still won't build. A compile of the module is the first check. Beyond that, a test should inflate the binding through both paths and get a non-null instance whose root comes from activity_feed_back_white. It should also confirm that `bind` on that root returns the same binding type without a cast failure.